The adapter classes are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ImageButton), (SeekBar), (DonutProgress), (TouchImageView), (CircleImageView), (SmileRating) and (Button). With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag every one of them, and they add clutter to already long binding methods. I'd like these lookups cleaned up across the adapters, starting with the messages adapter, so that the warnings go away and the code reads more simply. App behaviour should stay exactly as it is.

In the messages adapter, each view holder method looks up its child views through findViewById and casts the result. setMessage gets messageTv, and statusIv only when the sender matches the current user. The image-message setup gets messageIv, downloadBtn and downloadPb. The voice-note setup gets playSb, playBtn and pbTimeTv. The image popup gets popUpTiv from the dialog. The topic header binding gets topicTextTv, usernameTv, timestampTv, userImg, topicTypeTv, ratingTv and rateUserTv from holder.mView, plus smile_rating and submitRatingBtn from an inflated rating layout. Every one of these carries a cast that only restates the type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, and Dialog.findViewById is generic in the same way. The compiler infers the type from the assignment target, so the casts add nothing and tooling reports them as redundant. That is the whole motivation here. It is cleanup, not a fix for broken behaviour.

I'll simply drop the casts and keep the same declared types, rather than going further with view binding or caching views in the holder constructor. Some neighbouring adapters already assign itemView.findViewById(...) to fields with no cast, so the uncast style matches code that is already in the project. A bigger restructuring would change when lookups run and which layouts must contain which IDs. That matters in setMessage, where statusIv is deliberately fetched only inside the own-message branch so that layouts for the other participant don't need that view. Removing a cast keeps every lookup where it is, so that contract holds.

There are a few edge cases to check. Type inference needs a target type. A bare declaration or a field assignment provides one. A method argument can also work: in the topics list adapter, setMediaView takes a MediaView, so the cast can go there too, and the MediaView import then becomes unused and should be removed. Anywhere the result is chained straight into a method call, or passed to an overloaded method, the cast would still be needed. None of the sites in this adapter do that. All of them assign to a local of the concrete type. I also shouldn't touch the LayoutInflater cast on getSystemService, because that method returns Object and still needs it.

The same sweep covers the other adapters: NotificationListAdapter's setText, setIcon and setTime; TopicsPagerAdapter's getTabView; the onlineIv assignments in TagPeopleAdapter and MyFriendsAdapter; and the topics list adapter. That last one also has a (long) widening cast on pInfo.versionCode, which is redundant because an int widens to long implicitly, and can go. If a wrong view type ever slips in, a ClassCastException is still raised at runtime, because the generic return inserts an implicit checkcast at the assignment. So failure behaviour doesn't change, though whether the failing line or stack frame stays identical would need a look.

Behaviourally nothing should differ, so the test is that the project compiles with the redundant-cast warnings gone for these sites. Beyond that, I'd check that each message type still binds correctly: text messages with and without the status icon, image messages with download and progress, voice notes with seek and playback, the image popup, and the topic header with its rating dialog.